The audio text view is hard to read and risky to change. Local names do not match what they hold: a variable called fontSize holds a text colour, and one called seekSecond holds milliseconds. Several values are copied into extra final locals or a "that" alias only so inner classes can use them. Booleans are boxed by hand, and some casts do nothing. I would like this class, and the related word-click and audio classes, tidied so each name says what it holds and the extra copies are gone. Behaviour must stay the same, since these views drive page highlighting and audio timing.

Today the view turns a three-byte separator sequence into a string and replaces every occurrence of it in the text asset with a newline. That sequence is stored as code and codeStr, which tells a reader nothing. Two other names point the wrong way. The paragraph colour lands in a local called fontSize, and the font-scale base is called valueConvertion even though it is the shorter screen side. In onPrepared, the seek target in milliseconds is called seekSecond. I want each name to say what it holds: lineSeparatorBytes and lineSeparator, shorterScreenSide, textColor, seekMsec. I also want clearer loop and span names, timing and wordSpan in place of x and foregroundColorSpan2. None of this changes what runs.

The other problem is the pile of alias locals. onPrepared copies its parameter into mediaPlayerFinal only so the seek-complete listener can see it. I would rather mark the parameter itself final and use it directly. The two delayed-task builders keep a "that" alias for this. Inside an anonymous Runnable, an unqualified call to highlightAndFadeText or startTextAudioAnimation already reaches the enclosing view, because Runnable has no such methods. Where the view has to be passed as an argument, AudioTextView.this says so plainly. The log line that prints "mediaPlayerFinal" should name mediaPlayer once that local is gone.

One alias needs more care: myPageNumber, a final copy of pageNumber taken before the broadcast receiver is built. I plan to have the receiver and the auto-play check read pageNumber directly. The delayed-task runnables already read pageNumber that way in their log lines, so it is probably a field. If it is a field, dropping the copy means the receiver reads the current value, not a value frozen at construction. That is only safe if nothing reassigns pageNumber after the view is set up. I still need to look at every assignment to it before I rely on this.

The small mechanical fixes carry no risk. setCanStop(Boolean.valueOf(...)) can take a plain true or false, because autoboxing works whether the parameter is boolean or Boolean. The (long) cast on the postDelayed delay adds nothing, since the value widens either way. I will leave the existing comments alone, including the one noting that the totalDuration field is never read and that onPrepared declares a local with the same name. Renaming that pair would be a separate decision.

The same cleanup belongs in the neighbouring classes so the pattern does not survive elsewhere. In ClickableWordsSpan, onClick's widget becomes final and replaces currView, and onPrepared's mediaPlayer, already final, replaces localMediaPlayer. ClickableWordsSpan.this replaces the span alias, and the redundant SubText casts on children.get go away. AudioView's receiver reads element and mainActivity directly in place of localElement and localActivity. PageFragment swaps raw type numbers and button sizes for named constants on Element, and drops a cast on the auto-play duration lookup. I need to confirm those constants keep the same values as the literals they replace.

Tests should pin down that behaviour does not move. The separator is still replaced one-for-one by a newline, so text length and span positions stay aligned. Font size still scales by the shorter screen side over 768. The paragraph colour span gets the timing's colour. Word highlight spans are still removed at start plus duration. Playback still begins only after the seek completes, and the listener clears itself first. The broadcast and auto-play paths still act only when pageNumber matches the activity's current page.